In the markerless AR screen, tapping before a plane has been detected crashes the app, because the tap handler assumes the tracking node already exists. A download failure that comes with no error message can also crash the screen. Tapping early should do nothing harmful. A download error with no message should still show the error dialog instead of taking the app down.

Right now onClickAR resets mCurrentAnchorScale and then force-unwraps mARViewActivity.mMarkerlessTrackingNode twice, once to set localScale and once to set worldRotation from getLookVec. The comment says the node "must already exist", but nothing enforces that. A user can tap before any plane is found, and the node is still null then, so the `!!` throws. I'll read the node into a local once and return true early when it's null. That treats the tap as consumed, the same as the normal path. Returning early also skips the scale reset, so a pre-plane tap doesn't touch mCurrentAnchorScale. A single local read is also tidier than two separate dereferences of the activity field.

The second problem is cannotDownload(errorMessage: String). It is probably called with a null message from the CMS side, likely Java, and Kotlin's non-null parameter check would then throw. I'll make the parameter String? and change alertErrorDialog to accept String? as well. I still need to check that the CMSContentManagementInterface declaration agrees with the new signature. I also need to confirm the dialog builder copes with a null message, or give it a fallback text. Tests should cover tapping before a tracking node exists with no crash and no scale change, and a null download error that still shows the dialog.